The on-screen controller setup in GameActivity names some KeyRegion locals in ways that don't match what they represent. The region for the up direction is called keyA. The two big buttons are called keyBigl and keyBorl, which look like typos for "big 1" and "big 2" and are easy to misread. This makes the layout code hard to follow and invites mistakes when someone adds or adjusts keys. Please give these locals names that match their buttons and config keys. Runtime behaviour, key codes and labels must stay exactly as they are.

In the layout routine, each on-screen button gets its AbsoluteLayout params. A matching KeyRegion is then built with setBounds, given a label from ConfigStore, and stored in keyMap under an integer code. Three of those regions have misleading local names. The up-direction region, whose label comes from "cus_up" with default "^" and which is stored under 511, is called keyA. The region for big1Button, labelled from "game_big1" and stored under 701, is keyBigl, ending in a lowercase L rather than a 1. The region for big2Button, labelled from "game_big2" and stored under 702, is keyBorl, which resembles nothing at all. None of this is a functional bug. It is a readability trap, and "keyA" in particular could be confused with an actual A button region.

I'll rename them to keyUp, keyBig1 and keyBig2 so each name lines up with its button field and its config key. Each variable is a method-local used only within its own few statements, so the rename is purely local. I'm not touching the shared structure: no helper to factor out the repeated setBounds/setLabel/put sequence, no constants for the magic key codes. Both might be worthwhile, but they would widen the change and blur its intent. Keeping this a pure rename makes it trivially reviewable.

The edge case to watch is that every reference within each block is updated, in the constructor, setBounds, setLabel and keyMap.put. A missed one would either fail to compile or, worse, point at a neighbouring variable if the name collided. The new names must also not clash with other locals in the same method. I should check the rest of the method for an existing keyUp or similar before settling on it. The integer codes 511, 701 and 702, the bounds arithmetic and the ConfigStore keys and defaults all stay exactly the same.

Since behaviour is unchanged, the main check is that the project compiles. If there is any test around the key map, it should pin down that keyMap still maps 511, 701 and 702 to regions with the same bounds and labels as before. A quick manual run showing the up and big buttons still respond is a reasonable sanity check.